When the driver app receives a push that carries only a data payload and no notification part, it fails instead of showing anything. Such pushes should still produce a notification, untitled if need be, and tapping it should open the app with the push's data.

In FMS, building the notification calls Objects.requireNonNull on message.getNotification() to get the title, then reads getBody() from it again. A data-only RemoteMessage returns null from getNotification(). That makes requireNonNull throw, so nothing is posted and the data (for example an "id") never reaches the pending intent. I read getNotification() once into a local variable. Then title and body fall back to null when it is absent, and the builder still gets built with setAutoCancel and the same content intent. I prefer this to skipping the notification for data-only pushes, because those pushes still carry data the driver needs to open. The Objects import is then no longer used and can go.

The system test should strip the notification keys gcm.n.e, gcm.n.title and gcm.n.body from the message and add an "id" of "304". It should then deliver the message and check that the posted notification's content intent carries that id.